The news list divider decoration reads its height from a raw numeric resource ID, which breaks or silently picks the wrong dimension whenever resource IDs are regenerated. The divider height should come from the intended news divider dimension reliably across builds.

Right now DividerItemDecoration takes the theme's listDivider drawable from the obtained style attributes, recycles them, and then sets dividerHeight through getDimensionPixelOffset with the literal 2131361912. That integer is whatever aapt happened to assign at some point. Any change to the resource set can shift it, so the lookup could fail with a not-found exception or quietly return an unrelated dimension. The fix is to reference the generated constant R.dimen.item_news_divider, which means importing com.evdatec.cashbox.R. I keep getDimensionPixelOffset rather than switching to getDimension or getDimensionPixelSize. The comment already says it truncates, so 1.5 px becomes 1, and that rounding behaviour should not change here.

I still need to check that item_news_divider exists in the dimens resources with the expected value. A test should inflate the decoration in a real context and assert that dividerHeight equals the offset resolved from that named dimension.